Callers in the app start a stream request on the HTTP manager by calling `request` with a url, request id, tag and stream callback, but the manager does not offer that name, so those callers do not build. The manager should offer it under that name.

Today the manager exposes this call as `downloadStream(url, requestId, requestTag, callback)`. It is synchronized and returns early with a warning when the url is empty or `requestId <= 0`. The cancel-by-tag code matches with equals, and its comment names `downloadStream` as the source of the Integer requestId tag. The callers I am wiring up call it `request`. The name no longer fits anyway, since the method is the general entry point for these requests and not only for downloads.

Other classes in this batch keep their old names and gain thin aliases, as `CallbackManager.register` forwards to `registerWithTag`. Here I would rather rename the method outright than keep two names for one synchronized entry point. That means I still need to find and update every existing `downloadStream` call site, probably only a few. The cancel comment should name the new method. The signature, guard and tagging stay as they are.

A test should pin down two things:
- A call started through `request` with a positive id can be cancelled by an Integer tag of equal value.
- An empty url, or an id of zero or less, starts no call.